When a user changes the privacy setting for one of their game areas, and the backend accepts it, the stored area data for every other area of the same account gets overwritten with that one area's values. That wipes out other areas' names and settings locally. Saving a change to one area should only touch that area's stored row, and leave the account's other areas as they were.

GameAreaExDao.save builds its selection from the uuid alone and passes it to update with no arguments. Every row for that uuid therefore receives the saved item's values, whatever its area. The javadoc even says so. Since one uuid can own several areas, saving the privacy change for area 11 also rewrites area 12's row with area 11's data. I narrow the selection to the uuid plus "areaId = ?" and bind the item's areaId as a selection argument. I keep the existing escaped uuid string as it is rather than reworking the whole clause, so the change stays small. Then I replace the javadoc to describe the per-area behaviour. Other callers of save that may have relied on the uuid-wide overwrite still need a look.

In StartAndSettingsTest, after the SetUserPrivacyReq for area 11 with privacy 0 is checked, I open a GameAreaExDao for the logged-in uin. I wait until findByUuid("uuid-self") has an area 11 row with privacy 0. I then assert that the area 12 row still carries its own name, "网通二区". That pins down that the sibling row is not overwritten.